The tracker class no longer lines up with the model and helper APIs it depends on. The user record type, the session accessors, the Altetra segments object, and the event and article tracker constructors have all been renamed or reshaped, and the tracker still uses the old names. Please bring the tracker back in line so it builds and keeps sending the same data. Event labels should go into the label field. Article fields should map one to one. Outside code should not build the tracker directly. A user's premium flag should also be expressible as a subscription status, with "no user" kept distinct from "not subscribed."

Today the tracker holds its user as a `User2` and reads `currentSession().sessionId` and `currentSession().viewSequence` as properties. It assigns `altetraSegments.userId` and `altetraSegments.consent` directly and calls `getSegmentsVelmevo()`. It builds `EventTracker` with a `url` argument and `ArticleTracker` with `uid`, `type`, `wall`, `tags` and `dnaReadingTime`. The surrounding model has moved on. `GlitrData.Builder` now carries `identityClientId`, `identityAccountId`, `identityProduct`, `pageSecureType` and `identitySubscriptionStatus`, and the session and segments types expose their state through different shapes. So the tracker is written against names that are probably no longer there. The job is mostly a faithful re-binding, not a behaviour change.

For the session I switch every `sessionId` read to `getSessionId()` and the plain `viewSequence` read to `getViewSequence()`. That covers the view, article, search and event builders and the resend path that mutates `lastViewBuilder`. The `nextViewSequence()` calls stay as they are. Events must still read the current sequence without advancing it, because they attach to the last view and never call `advanceState`. I keep that distinction intact and do not switch events to `nextViewSequence()`.

For Altetra I replace the property assignments with `setUserId(...)` and `setConsent(...)`, and read `segmentsVelmevo` as a property. `clearUser` still nulls both the tracker user and the segments user, so the two stay in step. `setConsent` still forwards only the Altetra flag, while the Glitr flag is read per view in `consentUserId`. `User2` becomes `User` in the field, in `consentUserId` and in `setUser`. The consent rule itself does not change: no user gives null, and a user without Glitr consent gives "no-consent".

The event tracker change matters most. The strings "back", "hamburger" and "/menu/instellingen/$setting" are labels, not URLs, and with the renamed parameter they land in `eventLabel`. For articles I map each argument onto its new name: `id`, `articleType`, `wallType`, `articleTaglist` and `dnaReadingtime`. The video/normal and plus/none choices keep the same conditions. The lowercase "t" in `dnaReadingtime` is what the tracker now takes, so I follow it rather than rename the caller's parameter.

I make the constructor `internal`. The tracker needs `Brand`, `Glitr` and `Settings` wired consistently, and the `companion object` is probably where construction should go. Outside code should not assemble those pieces itself. I also add a private `User?.toSubscriptionStatus()` extension for feeding the builder's subscription status. A null user maps to null, not `NOT_SUBSCRIBED`, because "we don't know" and "known non-premium" must not collapse into one value. A non-null user maps to `SUBSCRIBED` or `NOT_SUBSCRIBED` by `premium`. A nullable receiver extension keeps call sites as short as the existing `user?.premium == true` check. Callers of the public constructor, if any remain in other modules, still need a look.

Tests should pin down several things. Events carry the current view sequence while views advance it. Back-press, hamburger and settings events put their strings in the event label. Article fields arrive under the matching `GlitrData` keys, with video and paywall flags choosing the right enums. `setUser` and `clearUser` keep the segments user in sync. `setConsent` forwards only the Altetra flag. The subscription-status mapping returns null for no user and the two enum values for premium and non-premium users.